The details dialog works, but its local names mislead. The value it labels a video filename is really the recording period; the value it calls a video path is a bare filename; the comparator's "time" values are periods; a layout-params object is named as if it were a TextView; a request object has the same name as the method that fetches the latest filename. The window background also uses the bare colour value 0. I want these names and that literal to say what they actually hold, so the dialog is easier to read and maintain, with no change in behaviour.

This class loads a day's history, sorts it and builds a morning and an afternoon panel from it. Each history entry is split on spaces. The first field goes into a variable called videoFilename and is passed to generateLayout under that name. Inside the click handler it becomes the middle part of employeePhone + "_" + … + "_" + timestamp + ".mp4". So that first field is the period, not a filename, and the comparator that sorts on its first two characters calls them time1 and time2. The string that handler builds is stored as videoPath, yet it is only a filename. It gets appended to the downloadedVideos directory, passed to buildLatestFileURL, and compared with what getLatestFilename returns.

The other names have similar problems. mTextView is a LinearLayout.LayoutParams, not a view, and it appears in both "这天没有记录" fallback blocks. The OkHttpClient named getSandHClient has a name whose meaning is unclear. In setLatestVideoViewedYes the response holder is called latestFilename, although that method only records a server reply. In the latest-filename fetch, the Request is named getLatestFilename, which is also the name of the method the click handler calls. Java accepts that, but a reader has to stop and work out which one is meant. Finally, setBackgroundDrawable(new ColorDrawable(0)) relies on the reader knowing that 0 means fully transparent.

My plan is to rename each of these in place. videoFilename becomes period in the loop, in the generateLayout parameter and in the click handler. videoPath becomes filename. time1/time2 become period1/period2, tmp becomes fields, and mTextView becomes textViewParams in both blocks. getSandHClient becomes client, latestFilename becomes result, and the Request becomes request. I will replace the literal 0 with Color.TRANSPARENT, which has the same integer value, so the window still draws the same way. The file needs android.graphics.Color imported, so I must check the imports for it. I considered pulling the duplicated "no history" TextView setup into a helper. I will keep that separate, because this pass should stay a pure rename that can be checked by eye.

Several things must stay exactly as they are. The filename format, the downloadedVideos directory string, the getLatestFilename URL and the form fields do not change. Neither do the sorting logic, which uses Integer.parseInt on substring(0,2), and the "12:00" morning/afternoon split. I will keep the Log.e tag "videoFilename" even though the variable is renamed, so anyone filtering logcat on that tag still sees the line. The click handler is an anonymous class, so the renamed period parameter of generateLayout must stay effectively final for the inner class to capture it. It already is, because nothing reassigns it.

Renaming the Request also clears up the one place where a local name matched a method name. I need to update its one use, the newCall argument in that method; the earlier call to getLatestFilename(employeePhone) in the click handler is not a use of the Request and must still resolve to the method. generateLayout is public, but Java parameter names are not part of the signature, so renaming its parameter cannot break callers. The dialogfragment_log and dialogfragment_log_full classes are getting a similar cleanup, but this file can stand on its own.

A test should confirm nothing changed. Given a history string with several entries, the sorted order should be the same as before. The morning and afternoon panels should get the same items. Tapping an entry should produce the same filename string, the same local file path and the same download URL. The "no history" text should still appear with its 33/25/33/0 margins and a height of 100, and the dialog background should still be transparent.